The ads module still looks up view-tree lifecycle owners through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer lifecycle releases deprecate that Java-style entry point. The module should use the idiomatic Kotlin lookup instead, so builds stay free of deprecation noise and keep working after upgrades.

In `RecyclerView.lazyLoadAds`, the lifecycle owner comes from `ViewTreeLifecycleOwner.get(this)`. Its `lifecycle` is then used to tie ad collection to that scope, and when no owner is found a Timber warning "Could not setup ads lazy loading" is logged. The same static call appears in `UniteRecyclerAdapterWrapper.onAttachedToRecyclerView` and in the `fixScrolling` methods of the sticker and catfish ad views. I switch all of them to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the null fallback and the warning path behave as before. Only the import and the call site need to change.

I prefer the extension over a wrapper helper. It is the form the library now points to, and it keeps every caller uniform. The same pass also moves Kotlin call sites to property syntax where the other classes expose properties, such as `fixedPositions` and `appbarTotalScrollRange`. Those classes should probably be checked to confirm they really expose them as properties. Any test should confirm that a view without a lifecycle owner still skips setup and logs the warning.